The shared helper in com.umeng.analytics.pro is referred to as A_2 from many color-palette classes, such as OrderPayColors. That name says nothing about what the class is for, so readers of the hashCode and toString bodies cannot tell what they depend on. The helper should carry a meaningful name, Outlines, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Right now OrderPayColors imports com.umeng.analytics.pro.A_2. Its hashCode folds pageBg, titleText, closeIcon, priceText, wayText and btnBg through nested A_2.g calls with factor 31, then adds Long.hashCode(btnText). Its toString uses A_2.y twice to add field labels to the builder. The name A_2 is unclear. The class is being renamed to Outlines, so each reference must move to the new name. It has to be a plain rename: g and y keep their names and their argument order, the nesting order and the multiplier 31 stay as they are, and the toString text does not change. Hash values and printed strings should therefore match what they are today. I could keep A_2 as a deprecated alias, but that would leave two names for one thing, so I am updating the callers directly.

The same A_2 import and the same g and y calls appear in many other palette classes, including ZennoRioEndColors, DrasaRelListColors, RestoreColors, GameDescColors, AvatarColors, PhoneGameGrindFreeTipColors, SeltaNexTipColors and VideoSourceColors. All of them need the same edit in the same pass, or the build breaks. I will still search the project for any A_2 references left over. A test should check that hashCode and toString give the same results as before for a fixed set of color values.